Stopping the fixture update service does not reliably end its background thread. The thread can keep running, and keep polling, after the service has been destroyed. Once the service is gone, its updater thread should stop promptly and for certain.

Right now onDestroy interrupts the updater first and only then sets value to false. The loop catches InterruptedException and carries on, so clearing value is the only thing that ends it. Because the interrupt comes first, the thread can wake from its sleep, see value still true, and start another pass. It then sleeps for a full interval before it checks again. There is also a visibility problem. value is a plain boolean written on the main thread and read on the updater thread, so without volatile the loop may never see the write at all.

I will make value volatile and move the assignment ahead of updater.interrupt(). Then, once the interrupt cuts the sleep short, the next check is sure to see false. I am not going to make the loop exit on InterruptedException instead, since it deliberately carries on after one. I will update the comment to match. A test should stop the service and check that the thread terminates soon after, without running another pass.